Several tests find a fragment inside MainActivity by looping over the support fragment manager's fragments and casting each match by hand. This repeats the same boilerplate in many places and makes the tests harder to read. The tests should get a fragment of a given class in one short, shared step.

In TokenRefreshTest, the code today walks `main.getSupportFragmentManager().getFragments()`. It binds `MeFragment` to one local and `OraderFragment` to another. Then it copies both into final-looking locals (`me`, `mine`), only so the `waitUntil` lambda can capture them. RegisterTest and MeTabTest repeat the same loop. MeTabTest's `meTab` version at least throws when nothing matches, but the inline loops leave a null behind. That null only fails later, as a puzzling NullPointerException inside the wait. I want a single shared helper in the test base, probably on `AppTest`, that takes an activity and a fragment class and returns the typed fragment.

With that helper, each binding becomes one line that is assigned once, so the lambda can capture it directly. The `Fragment` import also goes away. The helper should fail loudly when no fragment of that class exists, so a missing tab shows up as a clear assertion error. The existing waits on `tvName` and `refreshView.getAdapter()` then still check the real behaviour.